This detail screen does not compile from source: it refers to the JSON helper nested inside `zf` by a `$`-joined name, both in its import and in the two places where a server response is parsed. The source needs to reference that helper through ordinary Java syntax. Separately, tapping the three image/link areas should open the app's current in-app browser screen, with the address passed under "lj", matching the other screens that open links.

Right now the file imports `i.runlibrary.app.zf$json` and declares locals as `zf$json`. That is the binary name of the nested class, not a name the Java compiler accepts in source, so the file fails to build. This affects both the `run()` callback that reads "msg" and "code", and the dialog callback that dismisses `alertDialog` before parsing. I'll import `zf` and `zf.json` and write the type as `zf.json`. The call `zf.json(p)` is a static method that happens to share the nested type's name. Java keeps type and method namespaces apart, so `zf.json zf$json = zf.json(p)` resolves correctly. The local variable can keep the name `zf$json`, since `$` is legal in identifiers. Renaming it would only add churn. The `hq` and `dy` calls and the `.json` field access stay as they are.

The second part concerns `onClick2`, `onClick3` and `onClick4` (tx7, tx6, tx3). They currently launch `Browser.class` with `img3`, `img2` and `img`. I'll point them at `Browser1.class` instead. The same switch is happening in carmy, Open, wrie_details and the search-related screen, so every entry point lands on one browser activity. I'm keeping the "lj" key unchanged. What `Browser1` does with it, and whether `Browser` is still declared in the manifest, still needs a look. A check should confirm the file compiles, that both parse paths still read "code", and that each of the three taps starts `Browser1` with the right "lj" value.